The dashboard route code has grown into one oversized file, with NavHost destinations, tab bar and navigation helpers all mixed together. It is hard to read and review. I want it split into smaller files while the app behaves exactly as before. This file's report navigation must keep compiling against the report route's argument names, which are now `kind` and `id`. Helpers that only this module uses should not be exposed as public API. Feed paging, reporting and comment flows must behave as they do today.

Today this file holds the feed-side helpers. `reportAction` turns a `ReportTarget` into "user" or "game" and navigates to `NavReport`, passing the named arguments `targetKind` and `targetId`. The other report helpers build `NavReport("game", gameId)` and `NavReport("user", userId)` positionally, so only this named call depends on the parameter names. The report route probably declares its fields as `kind` and `id` now, so the named call has to use those names. The values passed stay the same.

As the destinations and tab bar move into their own files, the navigation extensions they call (`toFeedDetails`, `toFollowList`, `toReportUser` and similar) must become `internal` rather than `private`. The new files live in the same module, so `internal` is enough and nothing new leaks outside the module. In the same spirit I am narrowing `rememberFeedPagingFlingBehavior` from public to `internal`. I still need to check that nothing outside the module calls it. The remix lookup in the sibling file now goes through `getGameRemixesUseCase()`, so that accessor on `AppRuntimeGraph` needs a look as well.

I am also adding small private functions here for reading and writing the template, active item, caption, share, author, report and pending-media states. They mirror the `read`/`write` wrappers the sibling file already uses, so that state access looks the same on both sides of the split. They only read or assign `value` and add no logic. Plain `.value` writes would also work, and I should check whether they end up used.

A test should check that a user report and a game report still navigate to `NavReport` with "user" or "game" and the right id.